Logging ad impression revenue breaks in two cases. If the caller passes a non-Activity context, such as the application context, the high-revenue-threshold lookup fails. If the manifest sets high_revenue_threshold as a plain number, the value is not read and no running total is kept. Integrators should be able to pass any Context and write the threshold as an ordinary number in the manifest. Impressions should then count toward the Total_Ads_Revenue milestones as documented.

Today logAdImpressionRevenueEvent takes a Context but casts it to Activity twice when it asks getMetaData for high_revenue_threshold. getMetaData is typed on Activity, though it only uses getPackageManager and getPackageName. Both of those exist on Context. So the cast is the only thing stopping an application context from working, and passing one makes the cast fail. The javadoc even warns about this. The second problem is in getMetaData itself. It calls metaData.getString(key). When a manifest meta-data value is a bare number, Android stores it as a float, so getString returns null. The threshold branch is then skipped and the running total is never kept.

I'll widen getMetaData to take a Context and drop the casts, the Activity import and the javadoc warning. For the value, I'll read the raw object with metaData.get(key) and turn it into a string with String.valueOf. That keeps the existing Double.parseDouble call unchanged and accepts both string and float entries. Reading only as a float would break manifests that already use string values. The metaData bundle can be null when the app declares no meta-data, so I'll guard for that. A missing key maps to null, which keeps the "not configured" check in the caller working. On NameNotFoundException the method still returns the empty string, as before.

The test should set a float high_revenue_threshold of 0.02 in the package's metaData. It should then log two 0.011 impressions through the application context. The check is that exactly one Total_Ads_Revenue_001 event fires and that the analytics log carries value=0.022.